The EventBus type codes that the audit screens post are bare numbers: 10020 and 10014 in the job-application detail screen, with the same pattern in sibling screens. Receivers match on these same numbers, so a typo or drift goes unnoticed. The codes should come from one shared place so senders and subscribers stay in step.

After a successful review submit, ActivityApplyJobInfoShow posts two MessageEvents. The first has type 10020 and announces the submitted application. The second has type 10014 and asks the to-do list to refresh. The screen then closes after 1000 ms. A comment warns that receivers depend on these exact numbers, which shows how fragile the literals are. Other detail screens repeat 10014, and FragmentIndex and ActivityJobInformation compare against it by hand. A single mistyped code would just make a refresh quietly stop.

I'll point both setType calls at named constants in NewHYConfig: ACTIVITY_APPLY_JOB_LIST for the submit notice and FRAGMENT_NEED for the to-do refresh. The subscribers will read the same names. The constants have to keep the old values, 10020 and 10014. Any receiver still comparing against a literal will then keep working, though I still need to check the subscriber for 10020. A test should assert that both events are posted, in order, carrying those type values.